The setters in UniversityInfo name their parameters inconsistently. Some use the type name (vector, string, i), some use abbreviations (cat, p, e, f), and one uses aSource. This makes the class harder to read and review, and the names carry no meaning beyond what the signature already says. I'd like every setter in the class to use one uniform parameter name. Behaviour and public signatures must stay exactly the same, so callers are unaffected. This is a readability cleanup only: no fields, getters or logic should change.

UniversityInfo is a plain holder class with many pairs of final getters and setters over Vector, String and int fields: majors, subjects, regionId, category, admissionMethods, awards, the page fields, scoreTypes, address, schedules, phone, notes, schoolName, contacts, email, fax, description, schoolId, schoolCode, region, flagD and flagE. Each setter does one thing: it assigns its argument to the matching field through this. The problem is only in the parameter names. Every Vector setter takes vector, most String setters take string, and setSchoolId takes i. The rest use single letters or abbreviations, such as cat in setCategory, p in setPhone, e in setEmail and f in setFax. setAddress takes aSource, which is unclear and misleading for an address. Nothing is broken, but the mix makes a reader stop at each method.

The fix is to pick one name and use it in every setter. I'm choosing value because it reads correctly no matter the type. The other options are worse. Naming the parameter after the field, like this.category = category, is common, but it relies on the this. qualifier to avoid shadowing, and it puts more noise into a class that has dozens of setters. Keeping type-based names like vector or string only describes the type, which the signature already shows, and it fails for int anyway. A single name also makes any future setter obvious to write.

The change has to stay purely cosmetic. Parameter names are not part of the Java binary or source contract for callers. The method names, return types, parameter types and final modifiers stay as they are, so any code calling setPhone or setSchoolId compiles and behaves the same. The only risk is reflection or a serializer that reads parameter names from compiled classes with the parameters flag. That is probably not the case here, but it is worth a quick search of how this class gets populated. Each setter body still writes this.field = value, so no field can end up assigned from the wrong argument. I still need to check each setter against its own field, because a copy-paste slip while renaming is the realistic way to break something in an edit like this.

Some setters sit between hunks I'm touching. These are likely setType, setDetailError, setKeyValue and setSummary, going by the getters around them. I should open those and bring them in line with the same name if they differ. Otherwise the consistency goal is only half met. The trailing Javadoc block after setFlagE should be checked to confirm it doesn't name an old parameter in a @param tag. If any setter has one, the tag has to be renamed to match.

No other file needs to change, because callers pass arguments by position. The class stays final, and the getters are untouched.

For tests, a round-trip check per property pins down the behaviour: set a distinct value, then read it back through the getter. That covers Vector, String and int setters alike and would catch a mis-wired assignment. I'd give every field a different sentinel, so a setter that wrote to a neighbouring field would show up as a mismatch.